The layout object's field names do not describe how screens use them. Every screen loads fonts and builds text blocks from `maxLines` and `minLines`, though these are font indices. It computes the bottom icon position from `rowHeight + textSize` and offsets the footer shadow by `columnCount`. Anyone reading or tuning a screen's layout is misled about what each value controls. That makes font or spacing changes error-prone. I want the layout fields to be named for their real roles, and every screen should read them under those names. Rendering should stay exactly as it is today.

Today this screen calls `Assets.loadFont` with `layout.maxLines` and `layout.minLines`. It also builds the name and score `TextBlock`s from `Assets.fonts[...]` indexed by the same two fields, choosing between them on `layout.compact`. The padding loops that stretch a label with spaces until the line fills `listArea.width` measure with those same fonts. So `maxLines` is in practice the small font index, and `minLines` is the regular body font index. Neither name says "font", and both suggest a line count, which is what misleads readers.

Two other fields have the same problem. `bottomY` is the screen height minus `layout.rowHeight + layout.textSize`, so the sum is a vertical distance from the bottom edge. Neither part behaves like a row height or a text size here. In paint, the shadow image is drawn at `bottomY + layout.columnCount`, so `columnCount` is really a pixel offset for the shadow. This is confusing because this screen computes its own `this.columns`, and another screen has its own `columnCount` that counts block columns. A reader can easily think the shadow offset depends on the grid width.

I'm going with a straight rename and no restructuring. The layout fields become `smallFont`, `bodyFont`, `lowerRowY`, `bottomMargin` and `shadowOffset`. Other options the code suggests include a helper that returns the font for `compact`, or a precomputed bottom-Y on the layout. Either would be tidier. But each one changes behaviour surface across many screens at once, and the point here is readability with zero visual change. The compact/non-compact duplication in the padding loops stays as is. Cleaning it up is a separate refactor.

The rename has to land everywhere the old names are read, or the build breaks. That covers `LevelScreen`, including `layoutButtons`, the bonus panel guarded by `showBorder`, and the hint wrap width. It covers the scrolling text screen, where `lineHeight >> 1` drives the scroll steps, and `StageScreen` with its `baseY` and scroll handling. Code comments that name the old fields, such as the note about loading the font before `TextBlock` reads it and the shadow-offset remark, need updating too. The layout class itself, and whatever fills these fields per device profile, probably also needs the new names. I still need to look at how it is populated. Since Java fails to compile on any leftover reference, a missed site cannot slip through silently.

Edge cases are mostly about mapping. `maxLines` must become `smallFont` and `minLines` must become `bodyFont`, never the reverse. Swapping them would compile fine but put compact text in the body font. The order of `lowerRowY + bottomMargin` doesn't matter for the sum, but each new name should sit on the value it really represents in the layout definitions. `shadowOffset` must keep the same sign and value, so the shadow still sits below the icon it shows through.

For testing, I'd pin down observable layout. For a fixed layout profile and screen size, `bottomY` should equal the screen height minus the same total as before. The shadow should be drawn at `bottomY` plus the same offset. The font index used by the list `TextBlock`s should be unchanged in both compact and non-compact modes. The padded list lines should also come out at the same length, since that length depends on measuring with the right font.